The runnables that BaseViewModel schedules only resume or pause operations in general. When a view model has an operation waiting, such as a control action queued while a command is in flight, it is not reliably replayed. It should run once its turn comes, so that user input is not silently dropped.

Today ViewModelReleaser.run calls BaseViewModel.resumeOperation, and its sibling ViewModelRunner calls pauseOperation. Both are generic switches and know nothing about a specific operation that was deferred. BaseViewModel is being reworked around a pending operation, with one path that resumes it and one that triggers it after a command result. Controls such as the enum progress component, which sends an action when the seek bar is released, probably rely on that replay. So ViewModelReleaser has to call runResumePendingOperation and ViewModelRunner has to call runTriggerPendingOperation.

I could keep resumeOperation as an alias, but then there would be two entry points with different meanings. I would rather point the runnable straight at the new static. The int constructor still ignores its argument, and I keep the class comment in line with the call.

The case with nothing pending belongs in BaseViewModel and still needs a look; it should do nothing. A test should check that running ViewModelReleaser replays a queued operation exactly once, and that it is harmless when the queue is empty.